The test suite requires some code paths to crash. One example is the chip-group check handler, which must throw a NullPointerException once the group is in single-selection mode. That makes a failure part of the expected contract. Tests should stop requiring these crashes, so fixing those paths later does not break the suite.

Right now chipCheckChangesReachOnlyASingleSelectionGroup builds a ChipGroup and wraps it in a MultiHandler with kind 0. It calls onCheckedChanged with an empty list, then sets group.h.b to true to switch on single selection. It then asserts that a second call throws NullPointerException. The test is not checking what a selection change should do. It only records that this path fails, and any fix would turn it red. I could rewrite it to assert a proper outcome, but I don't know yet what the single-selection listener should do. So I am dropping the test rather than guessing a new contract. Its first non-throwing call loses coverage along with it.

Other tests follow the same pattern, and I am dropping them too. SqlDriverTest expects an NPE for a null string binding. The TaskRunner tests expect a ClassCastException for kind 26 when the registry has an entry, and an IllegalStateException for kind 6 when the list has an entry. In this file, assertThrows and ChipGroup become unused, so their imports go. ArrayList and RuntimeEnvironment probably still serve other tests, but I need to check before touching them. The remaining menu tests, including onMenuOpened with a null window callback, should still pass unchanged.